The paged-result methods on ContentTreeBuilder (setup, create and getCached for types and for type properties) are probably being given a more general return type. The type-properties and list-types controllers need the sortable, filterable API: the filter method, sorting and cached search state. They must keep compiling and behave exactly as before, including when the builder returns null.

Today TypePropertiesController assigns the results of setupTypePropertiesPagedResult, createTypePropertiesPagedResult and getCachedTypePropertiesPagedResult straight into SortableFilterablePagedResult variables. That only compiles while the builder declares that type or a subtype of it. If the builder widens its signatures, which is probably the case, every one of these assignments breaks. ListTypesController has the same problem with its types methods. I could change the locals to the general type, but the controllers read the filter state back to refill the search form, and the refresh path filters and sorts. They need the specific interface. So the narrowest fix is an explicit cast at each call site: generic where the variable is typed with PropertyDefinition or ObjectClass, raw where it already is.

A cast of null passes through unchanged, so the existing null check after createTypesPagedResult still holds. The generic casts are unchecked and will warn. If the builder ever hands back a different implementation, the result is a ClassCastException at runtime rather than a compile error. I should check that the builder still constructs sortable, filterable results on every path. Tests should confirm that the search form refills from the cached filter method, that the refresh path filters and sorts, and that the getCached path still builds URNs.